When the scanner sees a frame that holds the logo, it finishes with the logo result and can then also start the password flow in the same frame. When a QR decode fails, scanning just stops and no next frame is requested, so the scanner freezes. Each frame should lead to exactly one outcome, and a failed QR read should let scanning go on.

After a detection, the decode path in DecodeHandler checks detection.bLogo and calls finishIt, and then checks detection.bPassword on its own. A frame that sets both flags therefore finishes with the logo result and also calls getPassword(). I want these to be alternatives, with the logo taking priority. Chaining the password check as an else-if does that while keeping the order. In the QR branch, a ReaderException thrown by multiFormatReader is only logged, so neither finishIt nor sendFailMessageToTarget is called. The other non-success branch already calls sendFailMessageToTarget, which probably leads to the next preview frame being requested. The catch block should do the same. I'll also update the comment in the finally block that resets the reader, since decode will now ask for a new frame after a failure.

I am also bringing in PlanarYUVLuminanceSource, which CameraManager.buildLuminanceSource returns. The compiler checks that the types match. A test should pin down three things: a frame with both flags set produces only the logo finish; a password-only frame calls getPassword; and a QR read that fails sends exactly one fail message.